The local variables that carry the scroll and temporary speed values are named inconsistently, as "progress" or "progressRatio". The value is a speed level, not a progress ratio. Readers may take it for a fraction or a seekbar position. The names should describe the value so the speed code reads plainly and consistently.

In PreviewLayoutController, applyTemporarySpeed and loadScrollSpeed each read a float preference. They fall back to a default parsed from a string resource, round the value with MathUtils.roundToInt and pass it to scrollView.setSpeedLevel. One method calls the local "progress" and the other "progressRatio". The receiving method is setSpeedLevel, so both names misdescribe the value. In ScrollSpeedController, setScrollSpeed takes a parameter also named progressRatio. It stores that value under pref_scroll_speed_key and appends it to the toast text.

I'll rename all of these to speedLevel so that writer, readers and setter agree. I could add a shared helper for the duplicated read-and-round code, but that is a separate refactor, and I keep this to naming only. Behaviour stays the same: the same keys, defaults, rounding and setter calls. There is nothing new for a test to pin down. The existing behaviour, that a stored speed reaches setSpeedLevel rounded, should still pass. I should search for any other progressRatio names in the speed code to keep the naming consistent.